On the recharge order screen, scrolling down to load more orders wipes out the orders already shown and leaves only the newest page. The "时间筛选" (time filter) button in the title bar should also open the time picker. Users need to see their full order history.

When a later page comes back with rows, the non-empty branch hands the list to `mAdapter.setNewInstance(list)`, which replaces the adapter's data. That branch sits beside the `finishLoadMoreWithNoMoreData` call, so it is probably the load-more path, and each page discards the earlier ones. Calling `addData(list)` appends instead. This matches the page-1-replace, later-page-append pattern other list screens use. The empty-page case already ends load-more and stays as it is. I still need to check that the first-page path resets the adapter on refresh, so a new filter or pull-to-refresh doesn't stack duplicates.

The title helper now takes `rightTitle`, as the other screens pass it, and their click handlers match `R.id.mRightTitleTv`. So `topRightTitle` becomes `rightTitle`, and the `onClick` branch moves from `mRightTv` to `mRightTitleTv`. Otherwise the filter tap never reaches `initTimePicker1`. A test should load two pages and expect both sets of rows to be present. It should also tap the right title and expect the picker to open.